The shared libraries this sync service depends on have been reorganised. Several lock, notification, flag, settings and device-info helpers now live in different packages or use different names, so this service no longer builds against them. Please bring the service in line with the current APIs without changing what it does. The values it reports must stay exactly as they are today: the handshake token, the feature version with or without the GCM bit, and the CURRENT_LOCKSTATUS codes 0 to 4. The same scheduled alarms and notifications must still be cancelled, and the same error notification must still appear.

Today the service leans on helpers that have been moved or renamed. LockActivator comes from a lock admin package and StatusNotifier from a notify package. Bits are tested with BitUtils.isSet, and pending actions are cancelled through PendingActionHelper.cancel. Settings are written with settings.setProperty, and lock state is read with settings.getLockState and settings.isLockRequested. DeviceInfo is obtained via getInstance and queried with isLockEnforced and isLockActivated, and FeatureChecker is asked isLockFeatureEnabled. Those names no longer match the libraries, so the work is to point every call at its current counterpart while keeping the behaviour the same.

Most of the mapping is one to one. LockActivator now sits in the lock control package and StatusNotifier in vmsp.common. BitUtils.isSet becomes FlagUtil.hasFlag, and PendingActionHelper.cancel becomes NotificationUtil.cancelNotification with the same two ids, -269488145 and -1162163510. setProperty becomes setString, DeviceInfo.getInstance becomes DeviceInfo.get, and ActionCounter.showErrorNotification becomes notifyError with the same arguments. I am keeping the literal keys "HandshakeToken" and "CURRENT_LOCKSTATUS" untouched, because the server reads them.

A few replacements are not plain renames, and each one needs checking before I trust it. There is no isLockRequested any more, so I express it as ActionCounter.isLockPending(settings.getDeviceState()). I still need to confirm that the old flag meant exactly "lock pending" and did not also include "already locked". Otherwise device admin activation would be skipped in a case where it used to run. The lock feature check becomes isFeatureEnabled("recovery"), and I need to check that "recovery" is really the key behind the old lock feature. Likewise isLockEnforced maps to isRemoteLockActive, isRemotelyLocked to isLostMode, and isLockActivated to isLockScreenShown. The status mapping depends entirely on these being the same predicates under new names. The handshake fallback moves from getDefaultHandshakeToken to getHandshakeToken. That one is the riskiest: if getHandshakeToken returns the stored token rather than the default, the non-GCM path would write back whatever is already saved. I need to read its implementation before relying on it.

I am choosing to follow the libraries' new surface rather than add local shims that bring back the old names. Shims would hide the move and leave two vocabularies for the same concepts. The call sites are few and contained, so changing them directly keeps the file honest about its dependencies.

The surrounding logic stays as it is. clearPreferenceCache still treats -1 as "no bit" and tests 4096. The GCM branch still subtracts 4096 whenever the registration id is missing or its status is not "0". The else branch still subtracts only while the bit is set. The lock status ladder still yields 4, 3 or 1, 3 or 2, and 0 under the same conditions. Scheduling still cancels the same alarm actions and notification id. Other callers of the removed helpers in the project probably need the same treatment, so I will search for the old names.

Tests should pin CURRENT_LOCKSTATUS for each device state. That means 4 when the remote lock is active and the device is in lost mode, 3 or 1 when locked depending on isLockCheckEnabled, 3 or 2 when pending depending on whether the lock screen is shown, and 0 otherwise. They should also check that the handshake token equals the default in both non-GCM paths. The feature version should be reduced by 4096 exactly once, should not go negative across repeated syncs, and a value of -1 should be left alone. Finally, the two notification ids should still be cancelled, and showError should still raise the error notification.